The record cursor that walks report records during printing has fallen out of step with the classes it depends on. The data source, field definitions, summary and group-name fields, the report definition and the formula offset items now expose different method names and access paths, so the cursor no longer builds against them. It needs to call the current APIs while behaving exactly as before. That covers constant and recurring fetches, default values for nulls, the on-demand formula cache, group-name lookup and the per-level cache of summary values. Printing depends on all of it.

The cursor is a thin layer over several collaborators. It creates its root node from the source, tells the node's data source about each new cursor position at group boundaries, and asks the source for a field's evaluation type and for constant values. It reads field definitions and formula offset items through a context and field-info chain. It also asks definitions and fields for their levels, keys and default-value flags. Every one of those calls uses a name the collaborators have since changed. Nothing in the cursor's own logic is wrong. It simply speaks an older vocabulary.

The related classes confirm the direction. Other code has moved from isNullTreatedAsDefault to isNullConvertedToDefault. The saved data source now uses getRecordProviderInfo and getNodeAt. The processing state keeps an offset manager with formula items and collects print-time fields. So the field list that copying reads from is now reached through getDataSourceManager().getProcessingState().getPrintTimeFields(). The offset items are reached through getOffsetManager().getFormulaItems(). The root comes from getContextNodeByNumber, and registration becomes applyRecordRange. Value access becomes evaluationTypeOf and getFieldValue. The cache keys become getFieldKey. Summary levels become getGroupLevel, and group-name levels become getNameIndex on the field interface and getGroupIndex on the definition.

I am changing call sites rather than adding adapters or keeping old-named shims on the collaborators. The cursor is the only consumer I am touching here. Aliases would leave two names for one operation and invite the drift to happen again. Every guard, loop and branch in the cursor stays as it is: boundary registration, the deferral rule, the constant/recurring split, the null-to-default fallback, the offset-item removal loop and the level-based cache clearing. Only the names inside them change.

A few mappings need more care than a plain rename, and I still need to confirm them against the definitions. The on-demand check on offset items becomes isDeferred. The assertion compares it with the definition's isOnDemand, and removal keys off the item, so the two must still mean the same thing. The "record-level" formula test becomes isFormatFormula. It decides both which formulas are evaluated eagerly and which are never cached, so the meaning must match or caching silently changes. The group-type check moves from BY_NAME to SECTION_TYPE. The level guard in the group-name lookup moves from getMaxLevel to getGroupCount, and it compares with <= desiredLevel, so that count must be on the same scale the old maximum was. The default-value type now comes from getBaseValueType. Finally, the print-time field list may not hold the same set as the old field-info list. If it is narrower, the copy in advanceToLevel carries fewer values across.

Other parts have to line up too. The data source must actually expose getContextNodeByNumber, applyRecordRange, evaluationTypeOf, getFieldValue and getDataSourceManager with the signatures the cursor expects. IField, ISummaryField and IGroupNameField must provide getFieldKey, getGroupLevel and getNameIndex. The summary map in the cache is keyed by these keys, so the putValue, constructor and lookup paths all have to use the same one, or entries stored under one key become invisible under another.

Tests should fix the behaviour that the renames could disturb. One should check that a constant field returns the source value however the cursor moves. Another should check that a null value with a default configured yields the default for the base type. Record-level or format formulas should never land in the cache, and deferred formula items should be removed on reset. A missing summary should clear above its group level and then resolve, and a missing group name should return null. Finally, asking for a group name at or beyond the group count should return null.